The circle list screen's scroll handling calls `a(...)` on the RecyclerView and `n()` on its layout manager. These names are unclear and probably don't match the public RecyclerView API. The screen needs to use the real scroll-listener and last-visible-position calls so load-more-on-scroll keeps working and can be maintained.

Right now the activity sets up the list and then registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.n()` into `lastVisiblePosition`, and `onScrollStateChanged` probably uses that value to decide when to load more circles. Neither name says what it does. The intent is clearly to add a scroll listener and read the last visible item's position. So I'll call `addOnScrollListener`, not the older `setOnScrollListener`, which replaces any existing listener. I'll also call `findLastVisibleItemPosition`, which matches the field name better than the completely-visible variant. One edge case: with an empty list that call returns -1 (NO_POSITION), so I still need to check how the state-change check compares against the item count.

The same two calls appear in the collect, product, search, order, feedback and money-detail screens. In the money-detail screen `a(...)` also adds an item decoration, as it does in the server screen, so those become `addItemDecoration`, and I'll update them together. A test should confirm that scrolling to the bottom of a full list starts exactly one further load.